The number list screen, which covers the ignore list and the only-record list, needs to show the numbers as the database now stores them. Adding a number by typing or from the call log, or removing one, should be reflected in the list. Recording should honour the list.

IgnoreListAdapter fills its items in two places: the constructor and refreshItems(). Both check activity.isIgnoreList. When it is true they read from activity.database.getIgnoreNumbers(), and otherwise from getOnlyRecordNumbers(). The database side is being reworked so that the excluded and only-record numbers live behind getExcludedPhones() and getOnlyRecordPhones(). The adapter has to read from those so it shows the same data that recording decisions use. I keep the isIgnoreList branch and the notifyDataSetChanged() call in refreshItems() as they are and change only the two lookups in each place. Both places need the same edit, or the first load and a refresh would disagree.

I still need to check that the new methods return the same element type the adapter's items field and getView expect. I also need to check whether any other callers of the old names remain. A Robolectric test should open the list activity in each mode and add a number by typing and from the call log, including an entry with no cached name. It should then remove a number and assert that the ListView reflects each step and that the database agrees.